InvenItem still uses the old names for graphics, sprites, lists, the animation tick and the item command holder. The shared item base class and its sibling item classes now use the common types, so InvenItem no longer matches the base class it extends. It should paint and report its inventory action the same way as before, using the shared types.

InvenItem paints its slot background. It then draws the clan icon for getCategory when that icon and its image exist. Otherwise it draws a frame of the shared loading animation chosen by a tick modulo frameCount. getActionInven returns a one-element list: the active command when actionState is 1, the idle command otherwise. The index is ignored. The trouble is only in the types. The ItemData base now declares paint(Graphics, ...) and getActionInven returning ElementList, and its paintIcon takes a SpriteImage. So InvenItem's overrides with GameGraphics and NamedVector no longer match. ShopItem and AnimatedSprite already use GameState.tick and SharedImages.loadingFrames, so I follow them.

I keep the logic as it is and change only the names. The types become Graphics, SpriteImage and ElementList, the tick becomes GameState.tick, and the commands come from ShopActions.activeCommand and idleCommand. ShopActions probably still needs a look to confirm it exposes both commands. I keep the null checks on the icon and on its image. A test should check two things. With a missing icon the placeholder frame is drawn. With actionState 1 and with any other value, the returned list has exactly one command, and it is the right one.